XML RPS files that declare UTF-8 but are actually written in ISO-8859-1 are not processed correctly. The retry that should rescue them runs too late: the parsed documents are probably already used before it, so the file can fail early. When the retry does run, accented text can come out garbled depending on the machine's default charset. Such a file should instead reach the usual schema check, and the error text should keep accented values such as "TRÊS MIL" intact.

Today the processor parses the incoming string twice, into normalDocument and extendedDocument. Only when both come back null does it retry with the UTF-8 declaration rewritten to ISO-8859-1. That retry sits after the NoOperationCancelamentoTypeFactory branch and after the code that reads versao from element. That code probably works on the parsed documents, so a null document probably causes a failure before the fallback is reached. The retry also turns the string back into bytes with a bare getBytes(), which uses the platform default charset, and then decodes those bytes as ISO-8859-1. On a UTF-8 default, an accented character becomes two bytes and then two wrong characters.

I will move the null check to right after extendedDocument is created, before anything else reads either document. I will also encode with ISO-8859-1 explicitly, so the bytes and the decoding agree whatever the default charset is. The same block exists in the other XMLEntryProcessor and needs the same fix. The regex stays as it is, so it only rewrites a declaration that uses double quotes and version 1.0. Characters that ISO-8859-1 cannot hold would still turn into '?'. A test should write an RPS with "TRÊS MIL" as ISO-8859-1 bytes under a UTF-8 declaration and run the processor. It should then check that the stored ERRORDESCRIPTION starts with the schema-mismatch prefix and still contains 'TRÊS MIL'.